Several classes have misleading names. The per-entity world view is typed `ByteProcessor`, and the shared cache context is `Context` even though it is the disk-backed archive. The types need names that match their roles, because the current ones hide what the code does and invite misuse.

In StepType, `drawActorCallback` takes its first argument as a `ByteProcessor`. That object is really the world view that `PathingEntity` builds and exposes as a `WorldView`, and it carries a plane value (currently called `storedValue`). The static `context` field is typed `Context`, but `HttpResponse.createRequest` passes it to the archive constructor as the store that sits next to the disk archive. The rename gives the world view its real name, `Scene`, and types `context` as `DiskArchive`.

The change here is just two type references. The behaviour of `drawActorCallback` does not change: it checks the draw callback and then forwards to `ActorRenderer.copy$drawActor2d` with the same arguments. I still need to check that `copy$drawActor2d` now accepts a `Scene`, and that whatever assigns `StepType.context` produces a `DiskArchive`. The other files have to move in step so that everything compiles. Compiling the whole project is the real test, along with a render pass showing that actors still draw.